The game canvases call drawImage with bare numeric anchors: 20 for most sprites, scenery and the top bar, and 36 or 4 | 32 for the bottom bar. A reader has to know the MIDP constant values to see where an image lands, and the code carries comments such as "Anchor 20 is TOP|LEFT" just to explain them. I want every drawImage call in the game canvases to name its anchor with the Graphics constants. Each image should draw exactly where it does today. The point is that the intent can be read straight from the call, and that the anchor comments are no longer needed.

Right now each image draw in this canvas passes an integer literal as its anchor. In MIDP, Graphics.LEFT is 4, Graphics.TOP is 16 and Graphics.BOTTOM is 32. So 20 means TOP | LEFT, and both 36 and 4 | 32 mean BOTTOM | LEFT. The code already knows this is confusing. One comment spells out "Anchor 20 is TOP|LEFT" above the background draw. Another says 36 is BOTTOM|LEFT, and a third notes that 4 | 32 "is LEFT|BOTTOM, the same anchor as 36". The drawString calls next to these already use named constants, such as Graphics.RIGHT | Graphics.BOTTOM for "Pause", so the file mixes the two styles.

The fix is to put the named constant expression in place of each literal. That covers the cover boxes in the enemy routines (centerImage, leftBoxImage, rightBoxImage), the scenery (container2Image, buildingImage, containerImage, truckImage), the chakra, blood and tyre sprites, and the background at y 25. The top bar becomes Graphics.TOP | Graphics.LEFT, and the bottom bar at y height becomes Graphics.BOTTOM | Graphics.LEFT. I could define a class-level constant such as TOP_LEFT, but the point is to read the anchor at the call site against the standard API. Spelling out the Graphics constants matches the drawString calls already in the file. I am not touching cropImage, whose trailing argument is not an anchor.

The comments that only decode numbers go away, because the code now says it. I am keeping the parts that carry real meaning. The background starts at y 25, below the top bar. The second bar sits flush with the bottom edge. Scenery is drawn after the enemy so the enemy appears to step out from behind it. Draw order matters for those cover boxes and I am not reordering anything.

The edge cases are mostly about getting the values exactly equal. TOP | LEFT is 16 | 4, which is 20. BOTTOM | LEFT is 32 | 4, which is 36. So 4 | 32 and 36 both become the same named expression. I have to be careful not to turn a 36 into TOP | LEFT by reflex. The bottom bar is drawn with y height in three places, and all three must keep the BOTTOM anchor or the bar would fall off the screen. Coordinates such as getWidth() - containerImage.getWidth() and the bloodX and tyreX offsets stay exactly as they are.

The same literals appear in the other screen-size canvases. GameCanvas352x416, GameCanvas176x220 and the one with reverseEnemyLevel5 all draw centerImage, leftBoxImage, container2Image and buildingImage with 20. They get the same treatment so the canvases stay consistent. Those classes probably also draw the bars and chakra sprites with bare numbers. I still need to search each of them, and any other canvas or menu class, for drawImage or drawRegion calls with a trailing integer literal so I don't leave a mixed state behind.

Since the values are bit-for-bit identical, the compiled anchors are the same and rendering should not change at all. A test should pin that down. Capture a frame on each level and screen size before and after, and compare them pixel for pixel, looking closely at the top and bottom bars, the background offset and the enemies passing behind cover. A simple check would grep for drawImage calls whose last argument is a numeric literal and require none to remain.